The random-check rectification list can only be filtered by a start and end time. The backend now filters it by checked organisation and check template instead. The list screen should request and show rectifications for a given organisation and template, so it matches what the server expects.

Right now RandChangeListPresenter.getRectifyList takes startTime and endTime plus a reviewStatus. It passes token, userCode, startTime and endTime to mRetrofitHelper.getRandomCheckRectifyList. The random-check endpoints have moved from time ranges, pages and generic ids to domain keys: checkedOrgCode, checkTemplateId, scoreId and checkContentId. So the list query has to send the organisation code and template id in those two slots. I am keeping the method shape and only renaming the first two parameters and what they mean. That keeps the contract small, and RandChangeNoticePresenter's getRectifyList gets the identical rename. I am not adding new arguments.

All arguments are Strings, so a swapped order will not fail to compile. The contract interface, the Retrofit helper and API definition, and the calling views probably all need updating, and I still need to check them. reviewStatus is still not forwarded; it stays accepted but unused, as it is today. A test should check that checkedOrgCode and checkTemplateId reach getRandomCheckRectifyList in that order, after token and userCode.